Once the professional balance transfer bottom sheet is shown, its instant payout option is fixed to whatever was passed when it was created. If the hosting screen later learns instant payout is unavailable, it cannot update the dialog or turn that option off.

Right now `TransferProfessionalBalanceDialog` takes `instantPayOut` as a private constructor `var`, and `disableInstantPay` is private. Per its comment, a null `instantPayOut` counts as disabled, and only an explicit `enabled == true` keeps instant active. The method returns early when `binding` or `context` is null. So only the dialog can act on this state, and only on the value it was built with. The host screen holds the fresh balance data but has no way to push it in. I could add a separate update method. But the dialog already has exactly the state and the logic needed, so I'll make the property and `disableInstantPay` public rather than duplicate them.

One edge case matters. Calling `disableInstantPay` before the view exists does nothing because of the null guard. A caller should therefore also set `instantPayOut`, so the setup code, which probably reads it, starts in the right state. The caller that holds the dialog and reacts to updated balance data also has to change, and I still need to look at it. A test should check two things. First, with the dialog shown, setting `instantPayOut` to null or to not-enabled and then calling `disableInstantPay` disables the instant option. Second, calling it before the view is created is a harmless no-op.